The charging-pile usage screen still relies on the old shared helpers for toasts, for hiding the loading dialog, and for the hook that runs when the fragment's layout heights should be posted. These helpers are being consolidated under new names across the app's base classes and tools, and the other screens are moving with them. This fragment should move too, so the project keeps building. Its behaviour must not change: heights are still posted when the panel appears, the same status messages still show, and the loading dialog is still hidden after every request.

Today PileUseFragment overrides postLayoutHeights to build a CustomHeightBean and post heights with flag 0 under event code 9. During polling it calls hideLoading in both the error and the handleResult callbacks. In handleChargingStatus it calls ToastUtils.show with the error message for the -1 and default branches, and with statusDesc for sub-statuses 3 and 4. The stop-charging error path shows a toast and hides the loading dialog. The success path hides the dialog and then opens PileOrderDetailActivity.

The need comes from a project-wide rename of these helpers. The toast helper becomes AppUtils.showToast, and the loading dismiss becomes dismissLoading. The base fragment's visibility hook is probably now onVisibleToUser, and its lazy-load flag becomes lazyLoadEnabled; the sibling PileFeedBackFragment is already switching to the latter. If this fragment kept the old names, the imports and calls would stop resolving. The override annotation on postLayoutHeights would also stop matching anything, so this breaks at compile time rather than silently never posting heights. That is why I rename the override instead of adding a second method or keeping a shim in the base class. A shim would leave two names for one hook, and a forwarding method that nobody calls could quietly skip the height post. I still need to check in BaseFragment that onVisibleToUser fires at the same point postLayoutHeights used to, since the heights bean depends on the panel being laid out.

The edits are mechanical, and I keep everything around them as it is. The (Object) casts on the toast arguments stay. Every branch that cancels pollingTimer and sets stopped keeps doing so. On a failed poll only the dialog is hidden, so the timer still retries on the next tick. On a failed stop, polling is still left running. The ToastUtils import is swapped for AppUtils, and nothing else in the file references ToastUtils. Beyond this file, every other caller of ToastUtils, hideLoading, postLayoutHeights and needLazyLoad needs the same treatment. So does any import of LocationHelper, which moves into a helper subpackage of the map package. Otherwise the build breaks somewhere else.

A test should pin down three things. First, the CustomHeightBean post with flag 0 under code 9 happens when the fragment becomes visible. Second, a -1 or unexpected status cancels the timer, marks the panel stopped, and shows the server message. Third, the loading dialog is dismissed on both the success and error callbacks of the polling and stop requests. Sub-status 4 should show its description without cancelling the timer.